Several list activities each carry their own identical loop that reads a network reply into a byte array before handing it to the main thread for parsing. These include the fast-category, order, business-order, common-tel, local-category, wait-active, house and shop screens. The duplication makes the code noisy and easy to let drift. The wanted outcome is a single shared way to read a reply fully into bytes, used by all of these screens.

In FastCateActivity, when flag is "good", the worker builds a ByteArrayOutputStream and reads the stream `is` into it in 1024-byte chunks until read returns -1. It then puts the bytes into msg.obj with msg.what = 1, and the main thread parses them into list1 only if the reply is still current. The same loop is pasted into OrderActivity, BusinessOrderActivity, CommonTelActivity, LocalCateActivity, WaitActiveActivity, HouseActivity and ShopActivity, sometimes reading `io` instead of `is`.

I'll put the loop in a small static helper in the net package, next to MyHttp, and have each site call it. I'm keeping it apart from MyHttp so that it stays a pure stream utility. The helper must drain to end of stream and return the whole byte array, including an empty one for an empty body. It must let IOException propagate, so the existing catch blocks still apply, and it must leave closing to the callers' finally blocks. The ByteArrayOutputStream import then goes away in each file. A test should check that inputs larger than one chunk and empty inputs come back byte for byte.